The feed detail screen shows the wrong relative date. It counts elapsed 24-hour periods, not calendar days. An item posted late yesterday and read early this morning is labelled as today. This should follow the calendar. Separately, the detail screen leaves its image loader's threads running after it is destroyed.

Right now getDate subtracts the item's timestamp from the current time in milliseconds and divides by a day's worth of milliseconds with integer division. Anything under 24 hours old counts as zero days, even when midnight lies in between. I want to reset both the current moment and the item's timestamp to midnight in the default time zone and locale, then compare. I also can't divide exactly. A day that crosses a DST change lasts 23 or 25 hours, so I'll divide as a double and round. Truncating would turn 23 hours into zero days. The helper that clears the time fields needs a look to be sure it zeroes hour, minute, second and millisecond. Tests should cover 23:50 yesterday read at 00:10 (yesterday), an item from earlier the same day (today), and a range crossing a DST change.

For the threads, onDestroy already unregisters from EventBus, and I'll shut down mPic there too. That is only valid if mPic is this fragment's own instance and not the shared singleton, so I need to check how it is built. No loads should run on it after onDestroy.